When a push arrives while the user is logged in, the handler only refreshes bookings before picking the newest notice for the in-app banner. Notices themselves may not be refreshed, so the banner can show stale or missing content. The foreground path should reload both bookings and notices. The handler also has to compile against the current splash-screen companion API.

In the logged-in branch of the push callback, the handler calls prenotazioneModel.refreshAll with a callback. On an error nothing is shown and currentAvviso keeps its previous value. Otherwise the newest notice goes to the listener as a banner. The doc comment says only bookings are refreshed, so the notice it reads afterwards probably comes from cached state. I want the same entry point the app uses at start-up to load everything. observeAllForInit on the same model seems to be it, and it takes the same Function1<Throwable, Unit> callback. That lets me swap the call and keep the error handling as it is, rather than adding a second separate notice fetch and joining two callbacks. I still need to confirm it refreshes notices and is fine to call more than once.

buildContentIntent refers to SplashActivity.SplashActivityCompanion with newIntent and newPrenotazioneIntent. The companion type is now SplashActivity.Companion, with createIntent and createPrenotazioneIntent, so I update those references. The behaviour stays the same: the plain splash intent by default, and the booking intent only when prenotazioneId is present and not null. A test should check that a logged-in push hands the listener the freshly loaded notice, that an error leaves currentAvviso unchanged, and that the content intent still picks the booking variant only when the id is present.